When the notice list opens from a notification, it looks up the notified account by its uuid twice: once to check that it has a base account, and again to pick it as the current account. The check and the account actually used should come from a single lookup, so they cannot disagree and no work is repeated. The chatting screen needs the same fix.

Right now `onCreate` first checks that the `IS_FROM_NOTIFICATION` extra equals 1. It then calls `accountManager.getAccountByUuid` with the `ACTION_ACCOUNT_UUID` extra and tests `getBaseAccount() != null`. Inside the branch it calls `getAccountByUuid` again to set `mChatAccount`. Nothing guarantees both calls return the same object. If the account list changes between them, the branch could set as default an account that was never checked. I'll do the lookup once, keep the result in a local `ChatAccount`, use it in the condition and assign it to `mChatAccount`. Making the lookup quiet about no match is not the fix. The code already relies on an object whose base account is null, so it does not expect null.

One edge case is that the lookup now runs even when the flag is not 1, possibly with a null uuid. The short-circuit `&&` used to skip it. I still need to confirm that `getAccountByUuid` handles a null or unknown uuid without throwing. `ChattingActivity` gets the identical change under `TAG_NOTIFY_CHATTING_FLAG`. Tests should pin down three cases. With flag 1 and a valid uuid, that account becomes the default. With flag 1 and an unknown uuid, the default stays. With no flag, the default stays.